Our Robolectric test classes each keep their own private copies of the same setup helpers. These cover reaching the country screen from the splash, storing followed sources in Realm, laying out an activity's window at a fixed size, and filtering stub-server requests by this install's token. The copies have begun to drift: MainScreenTest and NewsScreensTest open the main screen differently and lay it out at different heights. The sources tests should use one shared version of these steps, so a fix to any of them reaches every test and the test classes shrink to what they actually check.

Today the sources test class carries four private helpers. `countryScreen` builds `SplashActivity`, follows it to `SetupActivity` and waits until the setup recycler has an adapter and at least one child. `follow(String...)` opens a Realm transaction and creates a `RegisteredResource` per id. `received(path)` filters `StubServer.received(path)` down to the requests whose `token` param equals `TOKEN`. `loaded` waits for the add-source list's adapter, then measures the decor view at exactly 480 by 1600, lays it out and idles the main looper. Except for the 1600 height, the other test classes have their own versions of the same code, and `MainScreenTest` even has two (`mainScreen`, `layout` at 900).

The helper class these tests already share for waiting and following screens is the natural home. I am moving the country-screen walk and the Realm insert into it as `countryScreen()` and `followSources(String...)`. I am renaming `follow` to `followSources` because the class already has `follow(Activity, Class)` for following a started activity, and two `follow`s meaning different things would confuse readers. The token filter becomes `received(path, token)`. It takes the token as a parameter rather than assuming one constant, since each test class defines its own `TOKEN`.

The shared `received` is broader than the one I am deleting. It also keeps requests whose body contains the token, not just those with a matching `token` param. For the one call here, the zero-requests assertion on `/api/categories` before any source is toggled, a broader match can only make the check stricter, so that is fine. I should still check that no token string here could show up by accident in an unrelated request body.

Layout becomes `layout(activity, height)` with width fixed at 480. `loaded` passes 1600 and the main-screen callers pass 900, which keeps each test's current geometry instead of forcing one size on everyone. The shared `mainScreen` lays out at 800. That difference belongs to the other classes and I will leave it to them. In this file I only need to confirm that `loaded` still gets the tall 1600 window. The 150-source test depends on rows further down the list being laid out and findable by `toggle`.

Once the helpers move, this file no longer needs `Looper`, `SplashActivity` or `Received`. The `Realm`, `RegisteredResource`, `StubServer`, `ArrayList` and `List` imports may become unused too, depending on what `followed()` and the rest of the file still use, so I will go through them rather than drop them blindly. The `@Before` that writes `TOKEN` into the `registrationId` preferences stays. The shared `mainScreen` reads the token from those preferences rather than taking it as an argument, so every class needs that setup, and `MainScreenTest` gains the same line.

No behaviour of the app changes, so the test for this work is the existing suite. Everything in this class should still pass: the 150-limit toggle, delete-and-resume showing "3 " plus the letsgo string, the go button's dialog when nothing is followed (with zero category requests), and the country screen's start needing a followed source before it opens `MainActivity` with "Berlin Tech Post" first. If the broader body match or the moved waits change timing, these tests are where it would show.